The struck-through market price in the rent order list loses the other flags its TextView's paint had, such as anti-aliasing, because binding a row replaces all paint flags. That can make the price render rougher than the text around it. The strike-through should be added while the existing paint flags stay in place.

In the adapter's bind method, tvMarkerPrice gets its strike-through by calling setFlags on its Paint with only Paint.STRIKE_THRU_TEXT_FLAG. setFlags replaces the whole flag set. So every flag the TextView's paint already had is cleared, probably including anti-alias and any others set by the view or the style. The comment above it explains why this runs on every bind: a recycled row may come from either path. That reason still holds, so the call stays where it is.

My fix is to read the current flags and OR the strike-through bit into them. This is idempotent. Rebinding the same recycled holder many times leaves the same flag set, so nothing builds up. The text and price logic stays as it is. A test should bind a holder twice and check two things: the strike-through bit is set, and the flags that were there before binding are still there.